The chat tests in ChatJobsTest only check that messages arrive. They do not check that the conversation carries the job it was started from, or that an interview invitation keeps the details the company sent. The seeker-to-company test starts from whichever job happens to show first in the hot list, so it cannot check which job the chat is about. The tests should start the chat from a known job, "测试工程师". They should confirm that job appears in the chat for the company and again for the seeker when she reopens it. They should also confirm the invitation detail shows the time text "不限时间" as the company sent it.

Right now companyOpensChatWrittenBySeeker calls openJobChat(null). With a null job, openJobChat waits until one of several known job titles shows, takes the first one it finds, and clicks it. When a job name is given, it skips that search and goes straight to waitForText and clickText on the name. So the chat is tied to a job, but I can't predict which one. The message text even mentions Java, although the job may not be Java at all. Without a fixed job, I can't assert that the chat shows it.

I'll pass "测试工程师" and change the message to mention 测试 so it matches. The catch is the hot list, which shows only a row at a time. A job further down may not be on screen yet, so waitForText could time out. In the named-job branch I'll first wait until the R.id.rv view exists and has at least one child. Then I'll scroll it to the job's text before the existing wait and click. The null branch stays as it is. I'd rather keep the scroll inside openJobChat than guess which job comes first, because the hot list order may change with the server data.

Once the job is fixed, the checks follow. seekerWritesFromJobAndCompanyReadsItAfterLogin should wait for "测试工程师" after the company opens the chat, before the screenshot. The test where the seeker reopens after a reply should also see the job title, as well as both messages. Both waits use the same 5_000 timeout already used for the message text.

The interview invitation test already opens PeopleInterViewDetailNewActivity and checks "UI设计师". It should also check "不限时间", which is probably the time value the company filled in, so the detail page shows what was sent and not a default or blank. That check goes inside the existing try, so the VIP reset in finally still runs. The only new import needed is ViewGroup, for the cast that lets me count the list's children.